Cosmic titan forms such as cosmic_freida and cosmic_beast fail to shift today. When a player picks one from the titan menu and shifts, the shift code looks up the body or titan-mod power by the cosmic form's own id and finds nothing, so the player gets no titan body. A cosmic form should shift into its base titan's body. For a cosmic form of a titan-mod power such as the Beast, it should use that power, not whatever power the player has on record. The ownership and eligibility checks should still apply to the form itself.

In CalnoNorTitanTransformation the shift path resolves the target with CalnoNorTitanMenuServer.nativePower(id) and BODIES.get(id), using the raw menu id. Cosmic forms carry their own ids, and neither table knows them. Both lookups come back null, and the method returns false before anything happens. The cause is plain: nothing maps a cosmic form back to the titan it is built on.

The fix is to run the id through CosmicProgress.base before those two lookups, and only there. Rewriting the id at the top of the method would be simpler, but then hasTitan(player, id) would check the base titan and not the form. A player who owns the beast could then shift as cosmic_beast without having earned it, or the reverse. I add a comment saying the checks below stay on the form's id. I am also assuming base returns a non-cosmic id unchanged; that needs a quick look at CosmicProgress.

The test in CustomTitanTest covers both kinds of form. It adds cosmic_freida to the body-forms loop and compares the ridden entity's type with bodyType(CosmicProgress.base(titan)). Then it picks cosmic_beast while attack is also granted and asserts the vehicle is a BeastTitanEntity. That pins down the rule that a cosmic form of a mod power uses that power and not the one on record.

Setup and cleanup change with it. The test has to grant beast so the power exists, and the restore step has to revoke cosmic_freida, cosmic_beast and beast along with the existing titans, so grants don't leak between tests. Whether granting the base also unlocks the cosmic form, or the form needs its own grant, is a progression rule I should check. The test relies on pick() reaching the form either way.